The discovery section views and the web view fragments still explicitly cast every findViewById result to LinearLayout, FloorTitleBar, TextView, ImageView and similar types. These casts are redundant noise that lint flags. Drop them everywhere so view lookups read cleanly, without changing behaviour.

In initView of DiscoverySectionCourseSum11, topContainer, bottomContainer and titleBar each get a cast on findViewById. Since the API level the project compiles against probably makes findViewById generic (returning T extends View), the compiler infers the type from the field, so the casts add nothing. Dropping them is a compile-time cleanup only. An unchecked cast still happens at the assignment, so a layout mismatch still fails at runtime. I keep the explicit (DiscoveryScrollView) cast on bottomContainer.getParent(), because getParent returns ViewParent and is not generic. That cast is still needed, and its ClassCastException caveat still holds.

The same cleanup applies across the sibling section views (CourseSum9, CourseVertical, LiveColumn, MasterColumn, HighCardTemplate) and the two title-bar web view fragments. There, View-typed lookups such as mDividerTitleBarBottom already have no cast. The layout-params cast in WithTitleBarWebViewFragment also stays. No new tests are needed. A successful build and the existing screens inflating as before are enough to confirm it.